The continuation classes extend a project-local base type and hold a spilled variable typed as a local holder class. They should instead build on the standard Kotlin coroutine runtime types, so the state machines work directly with the real coroutine machinery and its library.

SuspendStateMachineTwo is the continuation for run. Its doc says it stores the resumed result and calls run again with itself. Right now it extends ContinuationBase, takes a ContinuationBase completion, and spills a local in L$0 typed as SharedValueHolder. The sibling continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and the collectors onto FlowCollector and Continuation. So this class also needs ContinuationImpl as its superclass and as its completion type. The shared mutable local it captures becomes kotlin.jvm.internal.Ref.ObjectRef, which is the runtime's holder for a captured var.

SuspendStateMachine takes a plain Continuation completion. Here I keep the completion typed as ContinuationImpl, which is narrower, so callers of the constructor probably need a look. The Continuation import may end up unused. PendingLookup's run has to read and write the ObjectRef's element where it now uses SharedValueHolder. A test should resume the state machine and check that result is stored, label advances, and the ObjectRef value survives the suspension.